The discount code sheet cannot restart through the shared composable lambda yet. Its case (index 10) is still set aside with the other unbuilt cases, so the built invoke throws for it and the sheet does not recompose. The sheet's composable now exists. Case 10 should go back into the built class and restart the sheet like the other cases already restored.

Right now the built ComposableLambdaImpl2 handles only a few indices: case 2 for the mobile code screen, case 7 for the businesses' manage screen, and a handful of others. Case 10 sits in the pending copy. There it casts its slots to CardContent, Lambda1 and three Lambda0s and calls RedemptionCard.content, and neither of those names matches what the sheet now builds against. The sheet composable is RedemptionCard.DiscountCodeSheet, and it takes a DiscountUiState, a ValueMapper3 and three ResourceSuppliers. So I bring case 10 into the built switch, cast each slot to the sheet's real type, and call DiscountCodeSheet. I keep the same argument order, the composer cast and ChangedFlags.update(1).

I'd rather cast to the sheet's types than carry over the old CardContent and Lambda names, because those would not build. The class comment and the pending file's header both need updating. The comment should say case 10 is the discount sheet, and the header should drop 10 from the pending ranges, which then read 8, 9 and 11 to 19. I also delete the old case 10 from the pending file so it isn't defined twice. A test should invoke the lambda with index 10 and check two things: that it reaches DiscountCodeSheet with the five slots in order, and that it no longer throws.